On the new-order notification screen, the car-type and cargo details show up for light orders but not for cargo orders, which is the wrong way round. Cargo orders are where the driver needs to see the required car type and cargo before taking the order. When a value is absent, its whole row, label included, should be hidden, not only the value text.

In the notification activity the block that reads cargo and car types from the classifier manager runs only when `orderInfo.isLight()` is true. The comment says the same thing, but cargo and car type belong to cargo orders, not light ones, so the condition is inverted. As a result, cargo orders never get these fields filled in and keep whatever text and visibility the layout had before. I'll negate the check and fix the comment to say cargo orders. Light orders keep their earlier state, as the comment describes.

Inside the block, visibility is currently set on the `cargoText` and `carText` views. That leaves any label beside them showing when the value is empty. I'll toggle `cargoGroup` and `carGroup` instead, with the same conditions: the trimmed cargo text is empty, or there is no car type name. Those group views have to exist in the layout and be bound like the others, so that still needs checking. A test should cover two things: a cargo order with a known car type shows the car group, and an order with no cargo data leaves the cargo group gone.